The requisites transfer mapping code no longer compiles against the current presentation and domain APIs. The NDS message helper, the JKU switch state, and the related UI entity fields have changed shape. The mapping needs to follow the current APIs so the requisites transfer screen builds again and keeps its behaviour.

In this file, `createLegalParameters` builds the NDS message through a free function `getEscapedMessage(nds = ..., amount = ..., res = ...)`. `convertJku` checks the switch with `jku.switchState.isChecked()`, as if that were a function. The related factory and validation code is moving to the new surface: `Inputs.Jku` now has `switchState`, `paymentIdentifierInput` and `jkuMeters`, `LabledSwitchViewState` takes `title` and `isChecked`, and `TextInputStyle.Error` takes `message`. So the helper is probably now an extension on the selected NDS value with a `resourceReader` parameter, and `isChecked` is a property.

I want to adapt the call sites only and not add shims or overloads, so there is a single API. The outcome must stay the same. The NDS message is still null when nothing is selected. JKU requisites are still built only when the switch is on and a payment type id is present. Tests should pin both of these and check the NDS message text for a given amount.